The watermark-removal screen has three faults. If the source image path contains a space, the removal run fails. Tapping remove again while a run is in progress replaces the stored output path with a file that is never written. The selection rectangle is drawn fully opaque instead of translucent. Separately, the screen publishes itself through a static field so the preview screen's home button can close it, but that field keeps pointing at the screen after it is destroyed. All four should be fixed so removal works for any path and the preview flow stays reliable.

Right now the remove action builds one string, "-i " plus current_path plus the delogo options plus outPath, and splits it on single spaces. A comment even warns that neither path may contain a space, but nothing enforces that. Any space in the source path breaks it into several ffmpeg arguments, and the run fails. I want each path to stay a single argument. Only the option string gets split, after trimming its leading and trailing spaces. Inside it the options are joined by single spaces, so splitting gives clean tokens. The cleaner fix is to build an argument list, not to escape or quote inside the joined string, because ffmpeg's argument array does no shell parsing.

The second problem is when outPath gets set. It is assigned before execFFmpegBinary, and that method swallows FFmpegCommandAlreadyRunningException. So a tap during a run overwrites outPath with a fresh random name that nothing writes, and the running job's completion probably then hands the wrong file to the preview. I will keep the new name in a local variable and assign outPath inside the try, only after execute returns without throwing. I take it from the command's last element, which is the output path by construction. This assumes the success callback runs asynchronously after execute returns, which is probably how the FFmpeg wrapper behaves. That is worth confirming.

drawRectActivity is set in initView and never cleared. Once this screen is destroyed, the preview's home button calls finish on a dead activity through a stale static reference, and the field also keeps that activity alive. I will add onDestroy and clear the field there, but only if it still points to this instance, so a newer instance is not wiped. The preview screen must also null-check the field before calling finish.

In the overlay's onDraw, setAlpha(100) comes before setColor with "#FF4081". That colour is fully opaque, and setColor replaces the alpha, so the translucency never shows. Calling setAlpha after the colour fixes it. Tests should check three things. A source path with a space reaches ffmpeg as one argument. A rejected second run leaves outPath unchanged. After destroy the static field is null, and the home button does not crash.